After billing connects, the subscription screen never shows the plan it offers. Nothing asks the store for the subscription's product details, and the view model's PurchaseListener can't receive billing callbacks. The paywall should load the offered plan once setup succeeds and report purchase updates.

Right now onBillingSetupFinished in ResponseCallbackWithFlag only handles failure: if billingResult.a is non-zero it passes billingResult.b to the view model's setError. When setup succeeds nothing happens. PurchaseListener is documented as receiving product-detail and purchase callbacks and writing them into SubscriptionViewModel state. But it is a plain class, so the billing client can't take it as a listener. I'll make it implement ProductDetailsResponseListener and PurchasesUpdatedListener rather than wrap it in a separate adapter. It already holds the view model, and the constructor already creates one per view model.

On success, the setup callback should call queryProductDetailsAsync on viewModel.billingClient with a fixed product id and viewModel.purchaseListener. The failure path stays as it is. The interface callback methods inside PurchaseListener still need checking, or adding, against the interfaces' signatures. The same goes for where the billing client is built with the purchases-updated listener. A test should check that a successful setup issues exactly one product query to the listener and that a failed one only sets the error.